Social media login has two problems. If the server's response is missing a key the app expects, the error is only logged and the caller gets no callback, so the login screen can hang with no feedback. Each login call also builds its own new Volley request queue. The login should always report back to its listener, and it should share the app's common network queue.

Right now the login method calls Volley.newRequestQueue(context) on every call. That creates a fresh queue, with its own cache and dispatcher threads, each time a user signs in, and nothing ever stops it. The project already has a VolleySingleton helper in com.velravio.user.helper, so I'll route the StringRequest through VolleySingleton.getInstance(context).addToRequestQueue. That lets me drop the RequestQueue and Volley imports. While doing this I also want to enqueue only after setRetryPolicy, rather than before it as the current code does. Then the policy is clearly set before the request can be dispatched. The policy itself stays at 120000 ms with 2 retries, and the comment about a retried POST running the login more than once still holds.

The bigger issue is in onResponse. A JSONException from a missing key lands in a catch that only prints the stack trace, so onSocialMediaListener never hears anything and the UI probably keeps its spinner up. I'll call listener.onSocialMediaSereverFailed(e.getMessage()) there. I'm using the server-failure callback rather than onSocialMediaFailed, because a malformed payload is a server-side fault, not a rejected login. The misspelled name is the interface's existing method, so I keep it. I'll update the comment to match. A test should feed a response that lacks an expected data key and check that exactly one server-failure callback fires, and check that a normal response still reaches the success path.